The roar screens track which tab is showing (roar, honor room, question area, group, news) with bare numbers like 1, 2, 3, 5 and 7. These numbers are spread across many views, so it is hard to tell which screen a check refers to, and easy to use the wrong one. The state checks and view constructors should say which screen they mean by name, while behaving exactly as they do now.

In this remind view, onClickRoarRemindRoarBtn and onClickRoarRemindTwBtn compare m_nState against 1 and 3, then set it and push it to m_Controller.setState. The menu handler for case 100 builds RoarGroupMainMyView with 5. The group main view, the pull-list base view and the channel view do the same with 1, 2, 3, 5 and 7, so "1 is roar, 2 is honor, 3 is iknow, 5 is group, 7 is news" lives only in people's heads. I'll give these numbers names on RoarActivity (STATE_ROAR, STATE_HONOR, STATE_IKNOW, STATE_GROUP, STATE_NEWS) and use them at each site. I'm not going for an enum: m_nState is an int that goes straight into setState and the view constructors, so changing its type would reach much further than this cleanup.

The constants must keep exactly the old values, or tab switching and the STATE_NEWS return-versus-exit check in the pull-list view would change. Here I'm replacing only the m_nState comparisons and assignments and the group view's argument. The RoarRemindRoarView and RoarRemindTwView constructor arguments still need a separate look. A test should check each constant's value and that tapping the current tab does not rebuild the view.